The getters in PageTrackBean copy their field into a local with a meaningless name (i, str) and return that local. That makes the methods hard to read. Give each local a name that says which field it holds. Behaviour must not change: same value, same call order.

In PageTrackBean, getPageId copies this.pageId into a local named i before a long run of Tracer.mark and Tracer.record calls, then returns i. getAppVersion does the same with this.appVersion and a local named str. The comments say this on purpose: the value returned is the field as it was before the Tracer calls. So I keep the copy. Reading the field at the return instead would change what the method returns if the field changes during those calls. I only rename the locals to pageId and appVersion. They shadow the fields, but the right-hand side uses this., so both still read the field.

The same cleanup is going on in sibling beans. Renaming str, z and setter parameters there follows the same rule and keeps where each capture or assignment sits. Any test should check that each getter still returns the value captured at the same point. It should also check that the Tracer calls happen in the same order.